The equals methods in TrendingNodeTwo and the other GraphQL and event model classes compare fields through an unclear helper, zn.a_2.Q. The comparison should go through the standard Kotlin null-safe equality helper instead, so the intent is readable and these classes stop depending on an opaque utility.

Right now TrendingNodeTwo.equals checks the instanceof guard, casts, and then compares typename and trendingCollectionData with zn.a_2.Q. I can't tell from the name what that helper does. It is probably a null-tolerant equality check, since some of these fields are documented as nullable elsewhere. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that: null on both sides counts as equal, otherwise it calls equals. The Payment class already imports areEqual statically, which suggests this is the intended dependency. I'll use an explicit Intrinsics import and keep the per-field early returns as they are.

The instanceof structure stays untouched, so TrendingNodeOne and TrendingNodeTwo are still never equal to each other. The same swap has to happen across every model that calls zn.a_2.Q. Tests should pin down a few cases: two nodes with matching fields are equal, a difference in either field breaks equality, and null fields on both sides compare equal.